The response model classes, including Services and its nested ServicesData, expose setters that nothing is expected to call. They clutter the API and invite accidental mutation of parsed server data. These models should be read-only, exposing getters only, while parsing and display keep working.

The Services class holds service_id, price and services_data, with a getter and a setter for each. Its nested ServicesData does the same for service_id, service_name and estimated_time. These objects are probably filled by a JSON mapper through fields and then only read, so the setters look like dead boilerplate. The same pattern runs through ServicesModal, BookingRes, LoginRes, CountryModal and the other response classes, so I am removing it across all of them together.

I keep every getter and leave getIsSelected untouched, since selection state is probably managed in the UI and may still need its own mutator. Before deleting anything I have to search the project for calls to the removed setters. Any caller would need reworking first. I also need to confirm the mapper populates fields directly, not through setters. A test should deserialize a sample services payload and check that each getter returns the expected value.